On an item's detail page, tapping a favouriter's picture, the header of someone else's comment, or "The owner's page" does not open that user's home page. The page ends on a "No such user: <uid>" alert instead, even though the owner behind "The owner's page" (uid 601, Lin Wei) clearly exists. The "Seller: …" link on the same page already opens the home page screen correctly. All of these taps should open the user's home page the same way, with that user's header and list, so people can reach the profiles the page links to.

Today the detail-page tests pin the broken behaviour. After each of these taps, `refusedHomePage` waits for the latest alert dialog to read "No such user: " followed by the uid: 7002 for the favouriter thumbnail, 7001 for a comment header, 601 for the owner link. The seller link does something different. The test expects `nextStarted` on the page's activity to carry the `ActionParam` "&hpUid=501", which means it starts the home page screen directly instead of asking about the user inline. So the cause is probably that these three paths try to resolve the user on the detail page and show the server's refusal, while the seller path hands the uid to the home page screen.

I'll make all three taps behave like the seller link and start the home page action with "&hpUid=<uid>", so the personal center screen loads the user once it starts. I could instead keep the lookup on the detail page and fix the answer it gets, but that would leave two ways of reaching a home page. The seller path shows the screen already handles loading the user itself.

In the tests, `refusedHomePage` becomes `homePage(view, uid)`, which asserts the started intent's `ActionParam` for uids 7002, 7001 and 601. That alone only proves navigation happens, so `HomePageTest` also needs an end-to-end case. It should open the "Oolong tea gift box" item, tap "The owner's page", check "&hpUid=601", then show that intent. It should wait until the page state is loaded and the empty view is visible, and assert the status reads "Loaded" and the header name is "Lin Wei". That needs the `Intent` and `KidItem` imports. I still need to look at whether the server answers the personal center's request for 601 the way this test expects.